HTTPManager sends query and form parameters without encoding them. Values containing spaces, '&', '=' or non-ASCII characters therefore corrupt the request. A GET that gets an error status also loses the server's response body. Parameters should be URL-encoded as UTF-8, and error responses should keep their body so callers can see what the server said.

In the GET path, getBody joins params as key=value with '&' and appends the raw values, as the comment about unencoded values admits. A value like "3 & 4=é" splits into bogus parameters. The same body feeds the form-urlencoded POST, so it breaks in the same way. The GET also reads getInputStream before getResponseCode, and getInputStream throws on an error status. A missing page is then reported as 404 with a null body, even when the server sent one.

I encode each key and value with URLEncoder as UTF-8 inside getBody, which now declares UnsupportedEncodingException. That covers GET and POST in one place, instead of encoding at each call site. For GET I read the status first, then try the input stream and fall back to getErrorStream. The tests should pin the body "nope" on a 404. They should check a GET value encoded to "3+%26+4%3D%C3%A9" and a POST value encoded to "name=x+%26+y%3Dz".